The presenter and fragment members injectors implement an interface with the unclear name a_2 from package I5. They also hold their dependency sources as fields of another unclear type, j6.a_2. This makes it hard to see that these classes are standard Dagger members injectors and that each field is an injection provider. I want CloseAccountPresenter_MembersInjector, and the sibling injectors with the same pattern, to declare those standard types directly. Readers and tooling should recognise them, and how the classes behave should not change.

CloseAccountPresenter_MembersInjector implements a_2, imported from I5. It stores four dependency sources typed as j6.a_2: the close-customer-account use case, the secure API service repository, the secure user info manager and the tag manager. The constructor takes the same four as j6.a_2 and assigns them by name. Those unclear names hide what the class is. Its own comments describe a members injector that writes the presenter's fields through static setters. The natural types are dagger.MembersInjector for the implemented interface and javax.inject.Provider for each source. I plan to swap the import and the type references and leave the field names, the constructor order and the assignments alone.

I am keeping raw Provider and MembersInjector rather than adding generics. Generics would catch the wrong-order risk the comments warn about, but they would also change the signatures every caller compiles against. That is a larger change than naming the types honestly. The ordering hazard therefore stays as documented. Callers still have to pass the providers in the declared order.

The same rename has to reach the sibling injectors: MyTicketsPresenter, ContactlessJourneysPaymentsCardsPresenter, ContactlessCardsPresenter, ActiveTicketFragment and probably others. Otherwise the two kinds of naming would sit side by side. Anything that builds these injectors or calls injectMembers through I5.a_2 or j6.a_2 still needs a look so that it compiles against the new types. A test should build each injector from distinct Provider instances, inject a presenter, and assert that every field receives the value from the matching provider. That pins the positional wiring in place.